The test that long-presses a cached row to delete its audio copy is flaky. It checks right after the file disappears that the row's state icon is cleared, but the icon may not have updated yet. The test should wait for both outcomes.

Right now the test in Audio462259Test long-presses row 1 and waits only until the cached copy at AudioCacheMap.itemOf(url).path no longer exists. Then it asserts at once that the row_state TintableImageView has a null drawable. Deleting the file and redrawing the row are probably separate steps: the file goes first, and the row refreshes only when the cache's broadcast arrives. So there is a window where the file is gone but the icon is still set, and the immediate assertion can fail.

Rather than adding a sleep or a second await, I fold both conditions into the one await predicate. It then settles only when the file is absent and the drawable is null, and it still fails if either never happens. That leaves assertNull unused, so its import goes too. I add a short comment explaining the ordering so nobody splits the check apart again.